In the red packet rain view, packets are drawn at the bitmap's native pixel size rather than their assigned width and height, so they look the wrong size and do not spin cleanly about their centres. The first animation frame after starting the rain can also jump. Packets should render at their intended size and move smoothly from the start.

In onDraw the matrix only translates by half the packet's width and height, rotates, then translates to the packet's position. Nothing scales the bitmap. When gift.width and gift.height differ from the bitmap's own dimensions, it is drawn at native size. The pivot math assumes the packet size, so rotation is off-centre as well. I'll start the matrix with setScale, using width over bitmap width and height over bitmap height as float ratios, then post the existing translate, rotate and translate steps. That avoids building pre-scaled bitmaps for every size. One edge case: the ratio divides by the bitmap's dimensions, which should never be zero for a loaded bitmap.

Separately, startRain starts the animator without resetting lastFrameTime. The first frame probably computes a large elapsed time from a stale or zero value, which makes packets jump. Setting lastFrameTime to the current time just before animator.start() fixes this. A test should check that a drawn packet covers exactly its width by height, that it rotates about its centre, and that the first frame after start shows no jump.